The navigation drawer has a Qurans entry, but choosing it does nothing today. The drawer closes and no screen opens, so users cannot reach the list of Quran narrations or read any of them. Tapping that entry should open the narrations screen. It should list the three narrations: ورش بن نافع طريق الأصبهاني, ورش بن نافع طريق الأزرق and حفص عاصم شعبة عاصم. Tapping a narration should open the PDF viewer with its page loaded. The back arrow on each screen should return to the one before it. The drawer tests should cover this whole path.

In MainActivity the drawer's item handler maps nav_contact_us, nav_about and nav_admin to screens through goToScreenWithoutFinish. There is no branch for nav_qurans. That item therefore falls through to the shared tail, which restores the icon and closes the drawer without starting anything. The fix is one more branch that sends nav_qurans to QuranActivity, using the same helper the other items use, so the main screen stays on the back stack. A separate listener or a special case would only repeat the pattern the other items already follow.

The drawer tests already have helpers for this path. open(id) gives back a pair whose second part is the intent the drawer fires, launch starts an activity from an intent, and assertBackArrowCloses checks the up arrow. I plan a test that opens nav_qurans and launches QuranActivity from the resulting intent. It then reads every row of rvQurans and compares the row texts, in order, with the three narration names. Comparing the flattened list also catches extra or missing text views.

Next the test clicks the second row and launches the PDF viewer from the activity that QuranActivity starts next. It checks that the viewer's WebView loaded the expected viewer URL, which shows the page actually loads. Last, the back arrow should close the viewer first and then the Quran screen. One edge case: findViewHolderForAdapterPosition returns null for rows that are not laid out, so the test depends on all three rows being laid out. That is probably fine for three short rows.